In the boot receiver, the local intent used to start the location service after boot is named `nintent`, which is cryptic and inconsistent with the cleanup happening across the codebase. Give it a clear, descriptive name so the boot-start path reads obviously, with behaviour unchanged.

When `startOnBoot` and `serviceSwitchedOn` are both true, `TSBroadcastReceiver` builds an intent for `LocationService` and adds `FLAG_FROM_BACKGROUND`. On API O and later it calls `startForegroundService` inside a try/catch that only logs a refusal. On older versions it calls `startService`. The variable holding that intent is `nintent`, and it is unclear what the "n" is meant to convey. I am renaming it to `serviceIntent`, which says what it is for. This fits the same pass that renames `labelHold`, `aId` and the capitalised `Activities` field elsewhere. I am only renaming. The flag, the version check, the catch-and-log of a refused foreground start and the `taViSwitchedOn` branch all stay as they are.

The variable is local to this method, so nothing outside the file depends on its name. I just need every use inside the method updated: its creation, the `addFlags` call, and both start calls. No new test is needed because behaviour is identical. Compiling confirms nothing was missed, and any existing boot-receiver tests should pass unchanged.